SysInfo's load and save of system info ignore the file path the caller passes and always read and write "sysinfo.ini" in the working directory. Callers that hand in an absolute path get the wrong file. Both operations should honour the given path.

Right now getDumpInfo takes systemInfoFileAbsPath but hands the fixed name "sysinfo.ini" to Loader.loadDocumentAux. A comment even admits the argument has no effect. The save path does the same: it calls DOMPrinter.printDOM with "sysinfo.ini" while systemInfoFileAbsPath is in scope. So whatever location a caller chooses, both operations resolve against the current working directory. The fix is to pass systemInfoFileAbsPath through in both places and drop the stale comment. I'll keep the encoding code 2 and the noWarn flag as they are. I'm not building the path inside SysInfo, because the callers already compute it and own that decision.

Callers still need a look. Any that passed a dummy or relative value, relying on the hard-coded name, now get that literal path. The save still swallows exceptions and only prints them, so a bad path fails quietly there. That behaviour is left alone. A test should write to a temporary absolute path, confirm the file appears there and not in the working directory, then load it back through getDumpInfo and check the fields round-trip.